Several test classes each save and restore the stub library server's shared state by hand, and they do it in different ways. DownloadTest and DownloadTabTest snapshot and restore the data, LoginTest resets the app version and unanswered requests, and others patch single fields back. Any test that changes the server without such cleanup leaks state into later tests. Every test should start from the same server state, and individual tests should not have to remember to clean up.

Right now DownloadTest keeps a copy of LibraryServer.data() as a string before each test. After the test it walks the saved keys and puts each one back into the live data. DownloadTabTest has the same block copied in. LoginTest resets appVersion and clears unanswered. ReaderJobTest, QuizJobTest and VideoTest each undo their own edits to one or two fields. This is duplicated, and the coverage is uneven. A test that edits data and does no cleanup leaves the change behind for whatever runs next. Since every one of these classes extends AppHarness, the snapshot belongs in its startHost, taken after the server starts. The restore belongs in a new @After method that puts the data back and also resets appVersion from the restored "app_version" and clears unanswered.

With that in place, DownloadTest can drop its keepServerData and restoreServerData methods, the savedData field, and the now-unused After, Before and Iterator imports. Restoring is key by key at the top level, so a replaced array like "videos" comes back whole. A key added by a test and absent from the snapshot would probably stay, though. A useful test would modify the data in one test and check that the next test sees the original values.